The comments in BuyerShowAdapter are wordier than they need to be. The Javadoc on the image options explains RGB_565 memory cost, and getView carries a note on why the item is final. Trim them so the comments stay short and only describe what the code does.

The adapter's DisplayImageOptions field has a Javadoc that says it shows a placeholder while loading and on an empty or failed URL. It then adds a sentence comparing RGB_565 at 2 bytes per pixel with ARGB_8888 at 4. In getView, a two-line comment explains that item is final so the delete listener removes this row's item rather than whatever the position maps to later. Neither extra sentence changes behaviour. They make the class noisier than the rest of the adapter code, and the RGB_565 remark would go stale if the bitmap config in the builder ever changed.

I am keeping the placeholder sentence, because it still says what the options are for. I am dropping the bytes-per-pixel note and the comment above the final BuyerShowModel item. The declaration and the builder chain stay exactly as they are, and so does the listener logic. Since this only touches comments, there is nothing for a test to pin down beyond the project still compiling.